AtomicLazy implements a project-specific LazyValue interface. Because of that, it cannot be passed where standard Kotlin code expects a kotlin.Lazy. Callers also have no way to ask whether the value is already computed without triggering initialization. Make AtomicLazy a proper standard Lazy, with the same thread-safe publication behavior.

Today AtomicLazy<T> extends LazyValue<T> and exposes the result through a getValue() function. It keeps the result in a volatile field v, and v's name matters because valueUpdater looks the field up by it. Until initialization, v holds KotlinSupport.UNINITIALIZED_VALUE. toString compares v against that sentinel directly, so that printing never triggers initialization. I want the class to implement Kotlin's Lazy<T>. That means turning getValue() into an overriding value property with a custom getter and keeping its body unchanged. It also requires isInitialized(), which falls out naturally as a sentinel check on v.

toString should then use isInitialized() and value, so the sentinel comparison lives in one place. Going through value when initialized is harmless, because it returns the cached field and does not recompute anything. Other code migrating off custom types, such as the accumulator moving to CoroutineContext.Element, needs its callers checked. Anything calling getValue() on AtomicLazy probably needs updating, and it is still unclear whether LazyValue has other users. Tests should pin down three things: isInitialized() is false before first access and true after, toString does not run the initializer, and the object works wherever a Lazy is expected.